The download task class is full of explicit casts on `findViewById` results for text views, progress bars and the value layout. Since `findViewById` is generic on both `Dialog` and `View`, these casts are redundant. They add noise and draw lint warnings. The view lookups should read cleanly without casts, and the dialog and progress UI should behave exactly as before. The same cleanup applies in the image utilities' logout dialog.

In `DownloadFile`, the alert dialog's `okButton` and the progress dialog's fields are all assigned from `findViewById` with explicit casts. Those fields are `percentText`, `fractionText`, `progressBar`, `progressBar2`, `titleText` and `valueLayout`. Both `Dialog.findViewById` and `View.findViewById` return a type parameter bound to `View`, so the declared target type already drives inference and the casts do nothing. The same pattern appears in `ImageUtils` for the `tvDLogin` view in the logout dialog, so I'm cleaning that up too for consistency.

I'm dropping the casts only where the result goes straight into a typed variable or field, because that is where inference works. The inline `((TextView) this.dialog.findViewById(R.id.text1)).setText(...)` keeps its cast. There's no assignment target there, so removing it would make `setText` resolve against `View` and fail to compile. Runtime behavior doesn't change. A mismatched view type still throws `ClassCastException` at the assignment, just through a compiler-inserted cast. The visibility setup for `progressBar2` and `progressBar` stays the same. This relies on a compile SDK new enough to have the generic signature, which the build probably already uses, but it's worth confirming. No new test is needed beyond compiling and opening both dialogs once to check the views still bind and the progress bar appears.